The date helper offers no way to group items by calendar day or to build the date text the server expects. Screens that show dated lists need to label groups as "today", "yesterday", or a full day header such as "Monday, 14. December 2026". Request code needs a "yyyy-MM-dd HH:mm:ss" string in the user's time zone, with GMT when no zone is set. Without shared helpers, each screen formats and compares dates on its own, and the results drift apart.

Today DateUtil has only a private format(pattern, seconds, timeZone), which formats with the default locale and falls back to GMT when the zone is null. I want a same-day check that tolerates null Calendars, because callers often hold optional dates. It should compare YEAR and DAY_OF_YEAR, each read in its calendar's own zone. isToday and isYesterday can then build "now" with Calendar.getInstance(date.timeZone) so the comparison uses the date's own zone. For yesterday I subtract one from DAY_OF_YEAR with add(), which rolls correctly across a year boundary. The day header reuses the private format by passing timeInMillis / 1000, since that helper takes seconds.

The server date must not depend on the device locale, so I use Locale.US there rather than the default locale the private helper uses. It keeps the same GMT fallback. Callers such as the routes detail view model, which has its own formatDate, probably could switch to this helper, but that needs a look. Tests should pin down several cases. isSameDay must return false for any null. isYesterday must hold on January 1 against December 31. The server string must use Western digits under a non-Latin default locale, and a null zone must give GMT output.